The host can currently build and show a single Pure value such as ^meta::path::Class(...), or run a function from a source file with arguments. It cannot ask a built value for one of its qualified properties, like a Person's name or fullName(true). I want to pass a Pure value, a qualified property name and that property's arguments, and get back the result, as a command-line call and from Java. Arguments should accept plain text, Pure values, collections and [] for "no value", so the functions test model's qualified properties can be exercised end to end.

Today, besides no arguments at all, main handles two shapes. A lone Pure value goes through value(), which builds it with a Literal over a fresh CompiledExecutionSupport, and describe() prints it. Anything else is treated as a source file, a function signature and arguments for run(). A qualified property is neither. It is not a static function in a source file but a method on the compiled instance's class. So there is no way to reach it, and something like "Jane Doe" from Person.name cannot be checked.

I will add a new public entry point, qualifiedProperty(text, name, arguments). It builds the instance with a Literal, then looks through its class's methods. It takes the one whose name matches and which has exactly one parameter per argument plus a trailing ExecutionSupport, since compiled qualified properties take the execution support last. Each argument is turned into a value in one of three ways. The text "[]" becomes an empty list. A String parameter gets the raw text, so "Dr" needs no Pure quoting. Anything else becomes a Literal value. Literal values probably come back as collections, so when the parameter is not a RichIterable I pass the first element. A list like ['PhD', 'MD'] stays whole for a collection parameter. If nothing matches, I throw IllegalArgumentException naming the property, the argument count and the class. Overloads with the same arity are not told apart: the first match wins.

In main, a first argument starting with "^" that does not hit the lone-value case now goes to qualifiedProperty and no longer to run(). That case probably needs a single argument, so this path is reached only when a property name follows. Otherwise source files keep going to run(). I also update the main javadoc.

Because the compiled test model has to resolve, it needs supporting pieces: the Organization and Bridge interfaces, and the lambdas that Person's addresses and allOrganizations call. A test should pin down several results. Jane Doe's built description, including her manager. name giving "Jane Doe". nameWithPrefixAndSuffix with a prefix and a two-item list, and again with "[]" as the prefix. fullName(true) giving "Doe, Jane". parameterizedName with a nested Pure value. birthYear returning 1990 as a Long when there is a birthdate, and null when there is none.